The presenter code for the workout rest screen is hard to read where it disposes of its timer subscriptions. Each place copies a field into a local named after the field with a "2" on the end, such as restTimerSubscription2, countdownSubscription2 and readyTimerSubscription2. The workout detail presenter uses disposable and disposable2 in the same way. These names look like accidental duplicates and say nothing about the value's role. I want clear, consistent local names in these dispose paths so the presenters are easier to review and maintain. Behaviour must not change at all.

Each dispose site in WorkoutRestPresenter follows the same pattern. It checks the field for null, reads the field into a local Disposable, checks that local for null again, and then calls dispose on it. This happens in startRestTimer, startCountdown, startReadyCountdown, the method that returns null or Unit.INSTANCE, and releaseResources. The local always repeats the field's name with a trailing "2". That suffix reads like a leftover or a name clash, and it invites the question of whether there really are two subscriptions. The naming carries noise and no information.

The need here is readability, not correctness. The code already works. It snapshots the field into a local before the second null check and the dispose call, which keeps the check and the call on the same reference. I keep that structure exactly as it is. I am tempted to collapse the outer check, the local, and the inner check into one guarded dispose, or to add a shared helper that disposes a nullable Disposable. Either would change the shape of the code and, in the early-return method, possibly the return values. That method returns null when the field is null and Unit.INSTANCE otherwise, and callers may depend on that difference. A pure rename carries no such risk.

For the new name I use a plain "subscription" at every site in this presenter. Each local lives only inside its own if block or method body, so reusing the name in releaseResources, which holds three sibling blocks, causes no shadowing or redeclaration. Each block still reads its own field: restTimerSubscription, countdownSubscription and readyTimerSubscription. Only the local changes, not what it refers to. I check each site carefully so that no block ends up disposing the wrong field after the rename.

The same kind of naming appears in WorkoutDetailPresenter.releaseResources. There, disposable and disposable2 hold loadDisposable and deleteDisposable. Those two share one scope, so a single shared name will not work. Instead I give them role-based names, loadSubscription and deleteSubscription. Other presenters probably use the same suffix pattern and are worth a look so the naming ends up consistent across the project. I leave the field names alone because they may be referenced elsewhere.

There is no new behaviour to test. The existing presenter tests should keep passing unchanged. If there are gaps, a useful test would pin down that releaseResources disposes all three subscriptions in the rest presenter, and both in the detail presenter. It should also pin down that starting a timer again disposes the previous subscription first. Finally, it should confirm that the early-return method returns null when no rest timer subscription exists and Unit.INSTANCE after disposing one.